The App field `isMain` records which screen the floating assistant reopens. Its values are 1, 2 or 3, so it is not a yes/no "main" flag. The same goes for `prod_id`, which holds a list of category ids. These misleading names make the assistant's navigation and category-picking code hard to read. Rename both fields so their names say what they hold.

`App.isMain` is a volatile int whose javadoc lists its values: 1 means Main2Activity, 2 SearchResultActivity, 3 MyIntendsActivity. In this activity, onCreate sets it to 3 and onDestroy sets it back to 1, whatever it held before. DuckNewAssistView's startActivityMain switches on it. `prod_id` is a CopyOnWriteArrayList of category ids that setNetProd draws from. I'm renaming them to `return_screen` and `assist_cat_ids`. I'm keeping the ints rather than introducing an enum, because the values, their meaning and the volatile semantics all stay unchanged, and this is a pure rename.

The rename has to reach every user at once: this activity, SearchResultActivity, DuckNewAssistView (code and comments), ProdutAfragment's filling loop, and the assertions in FollowsTest. Comments that mention the old names need updating too. The tests should still pin down that the field reads 3 while MyIntendsActivity is open and 1 after it is destroyed. Behaviour edge cases stay as they are, such as the duplicate mx_cid entry and the non-empty requirement in setNetProd.